The service picker screen still relies on an in-house base activity, an older listener import path, and the old server group and adapter classes. The main activity and the server picker have already moved off these, so this screen should follow. It needs to keep listing one entry per available service, and the main screen tests need to be able to drive it.

ChooseService currently extends BaseActivity and imports ActionClickListener from the listeners package. It builds one ServerGroup per entry returned by getAvailableServices, each with an extras map that holds the flags list. It then shows the list through a ServerAdapter created with an ActionClickListener(6, this) and mode 1. MainActivity and ChooseServer are moving to AppCompatActivity and to a ServerListAdapter, so keeping this screen on the old base class and adapter would leave two parallel paths. Adding a shim back to BaseActivity would only prolong that.

I plan to extend AppCompatActivity directly, import ActionClickListener from app.vpn, and replace ServerGroup with ServiceInfo and ServerAdapter with ServerListAdapter. The constructor arguments, the listener code 6 and the mode value 1 stay the same. Anything BaseActivity supplied that this screen depends on still needs a look. A test should confirm that one row is built per service, in the order getAvailableServices returns them, and that tapping a row still fires the service-choice action.